The sync listeners still read server JSON with the old generic dbHelper names: itemsTableName, itemField1 through itemField6, insertItem, and the same pattern in the other listeners. The local database helper now uses named tables and columns for shade cards, merchant details, merchants and work types. The items listener should read the shade card array and its fields under those names and store each row through the shade card insert. It matters because these listeners must match the helper, or sync stops building.

Right now ItemsListener parses the response into a JSONObject. It takes the array keyed by dbHelper.itemsTableName and, for each row, reads six strings keyed by itemField1 through itemField6. It turns the two dates into millis with parseDateToMillis and parses the id, merchant id and quantity as integers. Then it calls insertItem. The helper is moving to descriptive shade card names, so these references have to follow. The other listeners get the same treatment: FullRecordListener moves to merchantDetailsTable, MerchantPersonalListener to merchantTable, and SyncListener to workTypeTable with insertWorkType.

I'm keeping the local variable names and the parsing exactly as they are and only swapping the dbHelper references. The field mapping is positional: itemField1 through itemField6 become shadeCardId, shadeCardTraderId, shadeCardQualityId, shadeCardProductName, shadeCardCreated and shadeCardModified. Locals such as quantity and rate now hold values read under shadeCardQualityId and shadeCardProductName. That looks semantically off, but renaming them is out of scope here. The comment already says the keys come from dbHelper, so the server must send JSON under the new local names. That is probably a server-side concern to check.

I need to confirm that dbHelper declares every new constant and that insertShadeCard takes the same six arguments in the same order. A test should feed a JSON array under the shade card table key and check that one shade card row is inserted per entry. It should also check that a non-integer quantity throws before that row is inserted.